The white-balance preset task in app.backend does not compile against the use-case package. It imports and refers to the use case's getter error codes through a dollar-sign class name, WbPresetDataNoUseCase$GetterErrorCode, which is not how Java source names a nested type. The same problem appears in several sibling tasks and presenters that map use-case error codes to listener error codes. These references need to resolve, so the error-code maps in this class build as they should. Nothing about which codes map to which listener codes should change.

Today WbPresetSetAction imports com.belvelia.sage.backend.domain.usecases.camera.remote.WbPresetDataNoUseCase$GetterErrorCode. Its static getterErrorMap then keys three entries on that name: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. Each maps to the listener's IGetCameraSettingPropListener.ErrorCode constant of the same name. GetterErrorCode is probably an enum nested inside WbPresetDataNoUseCase. The dollar form is the binary name, and javac won't accept it in an import or a qualified reference. That is probably why the file doesn't build.

The fix I'm choosing is to import the outer WbPresetDataNoUseCase and write WbPresetDataNoUseCase.GetterErrorCode wherever the codes are used. The other option the code suggests is to import the nested type directly as WbPresetDataNoUseCase.GetterErrorCode and keep the short name. I'm avoiding that because the listener side already uses outer-dot-inner references like IGetCameraSettingPropListener.ErrorCode. Qualifying both sides keeps it clear which GetterErrorCode each side means, since the repository also has one. The map keeps the same three pairs. I'm not touching its raw HashMap type, the Map.Entry array, the MapUtils helpers, or anything else in the class.

The same rewrite is needed in the sibling files that reference nested use-case codes with a dollar. These include SettingPropTask with FNumberUseCase, GetImageSizeTask with ImageSizeUseCase, and CaptureAreaCropGetter with CaptureAreaCropUseCase. WbPresetDataNoPresenter needs it for both GetterErrorCode and SetterErrorCode. Other files probably still need a search for any remaining dollar names. A test should confirm that getterErrorMap has exactly three entries. Each use-case code should look up the listener code of the same name. A code outside those three should get null.